The TileLayer code is hard to read because its per-entry arrays are named x, y, z and l. The names don't match what they hold. x looks like a coordinate but holds the packed frame word, and y and z are per-entry draw offsets. The parameters of draw and load are just as opaque (i, j, k, abyte0). Anyone reading the draw loop or the record layout has to reverse-engineer each slot. I want every field, parameter and loop variable, and the layout comment, named for what it means, with loading and drawing behaving exactly as they do now.

TileLayer keeps one set of parallel int arrays, each sized by count. For each record, load reads three things after skipping the 10-byte header. First a signed 2-byte word into x. Then a single byte masked with 0xff into l. Then two signed shorts into y and z. In draw, x supplies two things: the frame index as the low 12 bits, and a 3-bit value from bits 12–14 that goes to ImageDrawer.drawImage. l selects the entry in IntroAnimation.sprites, and y and z are passed as the image's offsets. So the arrays are a frame word, an x offset, a y offset and a sprite id. The letter names suggest a coordinate triple plus something else, which is simply wrong for x.

The draw parameters have the same problem. i and j go into drawImage right after the per-entry offsets, so they are probably the layer's on-screen position. k lands next to the per-entry transform bits, so it is probably a caller-supplied transform. I'll name them x, y and transform. That only works once the field formerly called x is renamed, otherwise the parameter would shadow it. I'll rename the fields to frameWords, offsetX, offsetY and spriteIds. The loop counter becomes part, and the byte array in load and both readers becomes data. The Javadoc on load currently says "signed 2-byte y and z", and it needs to say x and y offsets to match.

I could go further and replace the four parallel arrays with a small per-entry class. That would change allocation and the shape of load for no functional gain. The arrays are private, so renaming them is enough to make the code read correctly, and I'll keep the structure.

readShortValue currently stores the short in a local before returning it. I'll return the call directly. It still widens a sign-extended short to int, so the existing behaviour stays. In particular, a count at or above 0x8000 still reads negative and the array allocation still throws, and the comment describing that stays accurate. readShort keeps its big-endian, sign-preserving form, and the 0xFF 0x10 → -240 note still holds. The catch-and-print path in load, which leaves a partial load on short data, is left as it is.

Nothing else should need editing. The renamed fields are private. draw and load are protected, and renaming their parameters doesn't affect callers in Java. I still want to check that nothing in the package reaches these members by reflection or depends on the names some other way, though that seems unlikely.

A test should pin down that behaviour is unchanged. Build a byte buffer with the 10-byte header and a couple of 7-byte records. Use a frame word with bits set above 0xfff, and offsets with the high byte 0xFF so they come out negative. After load, draw should request the masked frame index from the right sprite archive. It should also pass the signed offsets and the (word >> 12) & 7 transform to drawImage in the same argument positions as before. A separate case should feed a count of 0x8000 or more and confirm that load still ends in the printed-exception path.